The event monitor's exception and logging code is hard to read and has small oddities that could mislead maintainers. In the monitor exception class, the field holding the properties file is named as if it held a file name, even though it holds a File. The constructor also assigns the error code twice, and the first value is overwritten at once. Related code uses bare numeric error codes and severity levels. The wanted result is clearer, self-describing code with no change in behavior.

In EventMonitorException the constructor first sets m_ErrorCode to MONITOR_INIT_UNKNOWN_ERROR and then at once to the errorCode argument. The first assignment is dead, and it suggests a fallback that never happens. The field m_PropertiesFileName is declared as a File, and it is passed as the MessageFormat argument in the read, write and no-read-permission cases and in the log-message builder. The name implies a String, which invites confusion. I will rename it to m_PropertiesFile everywhere it is used and drop the redundant assignment. MessageFormat still receives the same File object, so the formatted messages do not change. Because the field is private, the rename stays inside this class.

The surrounding cleanup in EventMonitor follows the same idea. It replaces literal case labels with named constants on DataStoreException and NodeProviderException where they exist, and it replaces severities 3 and 6 with SystemLogger.SEVERITY_ERROR and SEVERITY_INFORMATION. It also renames the args array and removes a pointless new String(). Some codes, such as 10, 14, 7, 8 and 9, probably have no named constant yet, so they stay numeric. I still need to check that each named constant has exactly the value it replaces. A test should confirm that the messages for each error code, including the file path, stay as they are.